When a service's task returns the error result of another component, such as a BCS that found no data, the service hands back a result in its own domain without the error. The caller sees success. The service's result should carry the same error code, message and trace.

In JexLocalPerfrom, when the task result is not this service's own domain, meaning it is not TYPE_SERVICE or it has a different id, the code builds a fresh instance of the reverse class and calls JexDomainUtil.copyDomain. As far as I understand copyDomain, it copies only the items. So an error result from a BCS comes back as a clean, non-error object of the service's class. A result that already is this service's domain is passed through as is, so it keeps its error. I could try making copyDomain carry error state. But it is probably used in many other places where copying only the items is intended, so changing it is riskier. The conversion branch itself should check JexDomainUtil.isError and call setErrorData with the source's code, message and trace.

For a test I want a fixture task, bret, that returns BCS BERR's result through executeBCS, plus a BRETIn service class. The test should check three things. The result is a BRETIn and not the BCS type. The code and message are JEXU5000001 and "No data was found.". The trace is still the JexBIZException.